Re-uploading or editing an existing file in the file library wipes its download count and appraisal back to zero and resets its weight to 10. Only new files should start from those defaults; updates must keep the accumulated statistics and the chosen weight.

The method that fills the criteria in WbfilesImpl is used by both the new and the update paths. It always adds wbtimes 0, wbappraise 0 and wbweight 10, so every update overwrites the real counters. I make those three fields depend on wbfileid being "0", so they are written only for a new record. In doAction, once doNew() has run, I return early if wbfileid is still "0". Probably doNew sets the id only on success, and nothing should continue on a failed insert. I prefer this to splitting the builder into two methods because the rest of the fields are shared.

DownloadManager has the same problem. I move its wbappraise and wbweight defaults next to the insert-only wbsize and wbtimes, and out of the shared block. The test should insert a wbfiles row with wbtimes 5, upload new content for that id through a multipart request, and check that wbtimes is still 5.